On the stops screen, the start-time check compares only the time of day with the current clock. For a stop that began on an earlier day, any start time later than the present clock time is refused as "in the future", even though the full date and time are in the past. This blocks correcting the start of a stop left open overnight. Also, when the very first start time entered is refused, the field is not reset to the stop's loaded start time. Refusing future times should apply only to stops that began today, and a refusal should restore the loaded start time.

Two handlers validate the start time. The start field's own handler copies the field into hHora_inicio, and the end field's handler re-reads EDT_INICIO_PARADA into hHora_inicio. Both refuse the value whenever hHora_inicio.opSup(heureSys()) holds. That compares a bare time of day with the clock, and nothing else. Per the init comments, the end date is always today and STC_fecha_inicio holds the stop's start date. So for a stop opened yesterday at 22:00 and edited at 09:00 today, moving the start to 22:02 is refused, although that moment is long past.

The fix I want is narrow. The time-of-day comparison only means something when the start date is today. So I will only apply it when mWD_STC_fecha_inicio equals mWD_STC_fecha_fin, and I will make the same change in both handlers so they agree. I could build full date-times and compare those instead. But the two handlers are written around a time-only comparison, and since the end date is always today, the extra date-equality test carries the same meaning with far less change. If the start date is earlier than today, every time of day is in the past, so skipping the check is right. A start date later than today should not occur, because the end date is always today. I still need to look at how opEgal with the 0 argument compares the two controls, to make sure it matches dates the way I expect.

The second problem is what happens after a refusal. The handlers restore gtHora_inicio_parada, which used to hold only the last start time that passed the check. Init never sets it. So if the first value a user types is refused, the field is reset to whatever the variable held initially, probably an empty time, and not to the stop's real start. I will have init assign gtHora_inicio_parada from hHora_inicio, next to where it fills EDT_INICIO_PARADA. I will also update the comment to say the value comes from init or from the last accepted entry.

Some behaviour stays as it is. The end handler still refreshes gtHora_inicio_parada, and still sets gbChageini, even if the start field was untouched. The duration checks that follow are not changed, so the negative-duration messages still appear as before.

The tests should pin down both points. In the existing same-day scenario, typing a start one hour after opening must be refused, and the field must go back to the loaded start at once, not to a blank. A new scenario should start a stop, advance the clock by 23 hours so the stop began on an earlier day, then set the start two minutes after the stored HORA_INICIO. That time is later than the current clock time. Re-entering the end value must then produce no messages, and the start field must keep the new time.